The order module navigates and shows toasts through a `com.fenrano.api` wrapper (`Router`, `ToastHelper`), while other order screens already call ARouter and `ToastUtil` directly. Navigation and toasts in the order module should use those two libraries consistently, so there is one routing and messaging path.

Right now `OrderDisplayHelper` opens the detail screen with `Router.getInstance().build("/order/detail")`, passing `ORDER_NO_EXTRA`. When the passenger mobile is empty it shows "乘客电话不存在" through `ToastHelper.showOn`. `OrderDetailActivity` already injects its fields with ARouter, but under the alias `AppRouter`. So the module mixes the wrapper, the real ARouter and an alias. The detail screen's `@Autowired` fields are filled by ARouter injection, so it is cleaner if the caller builds the route with ARouter as well. I am calling `ARouter.getInstance()` and `ToastUtil.show` directly rather than keeping a thin wrapper, because other order code already does that. I am also dropping the alias so the name reads the same everywhere.

The route path, the extra key and the null and empty guards stay as they are. I still need to check whether anything else in the module imports `com.fenrano.api.Router` or `ToastHelper`. The map listeners in that package stay. A test should confirm that tapping an order still opens the detail screen with the right order number, and that the empty-phone case still shows the same toast text.